The device-location abstraction is named as if it supplied job details. It is called JobDetailSource, with observeDetails() and fetchDetails(), yet it only ever returns Location values. Callers and injected fields read misleadingly. The interface and its methods should be named for what they actually provide: locations.

RxLocationDataSource wraps RxLocation. observeDetails() streams location updates from createLocationRequest() mapped through toLocation. fetchDetails() turns the last known location into a Single. Both return Location2, aliased as Location, so nothing about them concerns jobs. The naming has spread into consumers. JobsStateManager holds a field called locationManager and a sentinel called emptyState. TrackingManager has a field called just manager. The DI module exposes provideJobDetailSource. I could alias or adapt the old interface, but a plain rename to LocationSource, with observeLocations() and fetchLocation(), is clearer, and the set of callers is small.

The behaviour must not change. Both methods keep their bodies, including the @SuppressLint annotations. Every implementer and caller has to move together: JobsStateManager, DordeVioUseCaseImpl, TrackingManager, DomainModule and ProvideJobFactory. The old interface file probably has to go, and any other implementers or mocks still need a check. The existing CorePiecesTest should keep asserting the same lat, lng and timestamp values through the renamed methods.